The live settlement feed loses packets and can get stuck. When a packet is skipped, the packet header that ends the skip is dropped, so the next packet is not handled. If the connection drops while a packet's messages are being read, the read loop does not stop cleanly on a null message. The per-sender sequence and packet caches also seem to be touched from more than one thread, and they are plain maps. Every packet should be handled in order, reading should end cleanly on disconnect, and the per-sender state should hold up under concurrent access.

Right now the live branch takes one of two paths. If it stores the packet, it assigns the message returned by storePacketMessages, which is the header of the next packet and ends the read loop. If it skips the packet, it calls skipPacketMessages and ignores what comes back, so message still holds the old header. The message that ended the skip is probably the next packet header, and it is lost, so that packet is missed. I'll assign the result of skipPacketMessages the same way the store path does. That relies on skipPacketMessages returning the message it stopped on, which I still need to confirm.

The loop in storePacketMessages runs while (message is null and still connected) or the message is not a packet. Once the feed disconnects and readNext returns null, the first clause is false and the second calls isPacket(null). That either throws or keeps the loop spinning on nulls. I'll guard the second clause so it only applies to a non-null message. Then the loop ends on null once the feed is disconnected, and the method hands null back to the caller. The caller's handling of a null return needs a look. I'm not changing the rule about when messages are added to the cache; they are still added only when addToCache is true and the message is non-null. If skipPacketMessages uses a similar loop, it probably needs the same guard.

The three per-sender maps, lastPacketReceivedBySenderCompId, packetsSenderCache and messagesSenderCache, are plain HashMaps. They are probably read and written by the stream reader and by whatever uses the caches, so I'll switch them to ConcurrentHashMap. Only the imports and the three field initializers change. Per-key lazy creation of caches should use computeIfAbsent if it doesn't already. Tests should cover three things: a skipped packet followed by a packet that is still processed, a disconnect in the middle of a packet ending the loop without an exception, and storing from concurrent senders.